The player test for a free movie at triple speed only proves that playback advances and that the landscape toggle goes in and out. It never checks that the landscape controls actually drive playback. Pausing from the landscape view should also update the portrait page's play button and freeze the progress bar. Dragging the progress bar near the end should seek there and finish the episode. Without these checks, a regression in the pause sync or in end-of-video seeking would go unnoticed. The scenario should be extended to cover both behaviours.

Today the test opens the detail screen for a free 8-minute drama and taps play. It picks the 3.0x speed, idles 140 seconds and asserts the progress bar is at least 80. It then enters landscape, checks the orientation and title, presses back, and asserts the landscape container is INVISIBLE. It reaches that container by walking two parents up from btn_back_landscape, inline, at the final assertion. Nothing exercises the landscape btn_play or the seek path of the video_progress SeekBar.

I want to pause from landscape, so I'll hoist the SeekBar and the landscape container into locals and reuse them. After tapping the landscape btn_play, I'll assert that the first page's btn_play becomes VISIBLE, which shows the portrait UI is in sync. Then I'll record the progress, idle two seconds, and require it unchanged. A moving bar is the real signal that pausing failed, so this is stronger than checking the button alone. I'll tap the button again to resume before pressing back, so the later seek runs against a playing video. The existing orientation and invisibility assertions stay, just using the local.

For the seek, I'll set progress to 95 and invoke the listener's onStopTrackingTouch through the shadow, the same way a finished drag does. Calling setProgress alone wouldn't trigger the seek handler. At 3x speed the rest of an 8-minute episode from 95% takes about eight seconds, less than the ten seconds I'll idle. The bar should then read 0, probably because completion resets it or moves on. I'll assert exactly 0 rather than a range, so a seek that never lands also fails. The test name has to grow to describe the pause and the seek-to-end steps.